The local database row classes for contact lists, list members and phones carry a numeric "2" suffix, for example ContactList2, ContactListMember2 and ContactPhone2. The suffix says nothing about what the classes are, and readers confuse them with the server-side model types of similar names. They should be renamed to clearly mark them as database rows, and every use in the activities, DAOs and sync code should be updated without any change in behaviour.

Today this activity keeps its tabs' data as a list of ContactList2. It exposes that list through the static getContactLists. In the notification-settings path it gets a ContactListMember2 from ContactViewDao.getByListAndContact to read entry.isPush. The "2" is there only to avoid a clash with the server model classes, such as ContactList and ContactListMember in the sync code. That makes the local types hard to tell apart. A "Row" suffix says plainly that these are rows read from or written to local tables. I prefer it to moving the classes into another package, because that would keep the same ambiguous names at call sites.

This is a pure rename, so the field names stay the same, including contactListId, name, listId, rotation and entry. All logic stays the same too, including the assumption that the list member exists before isPush is read. The class declarations in app.database have to be renamed. ContactListDao's insert and getAll need their new types, as do ContactViewDao's getByListAndContact and fromCursor, ContactListSaver and ContactsOverviewActivity, including its casts in the pager adapter. Any other users still need a search. No new tests are needed beyond a clean build. Existing tests that save lists and read them back, and that look up the push flag of a member, should keep passing unchanged.